Experience stored in an experience storage block is lost whenever the server stops. After a restart, the block reports nothing stored, so players lose the experience they deposited. Stored amounts should survive a server restart, just as other per-player and disguise data already do.

ExperienceStorageBlock keeps its amounts only in the static storedExperience map. The keys come from getKey and look like "<id>_10_64_-3". Nothing in the block writes that map to disk. The mod's server startup hook already loads player data and calls DisguiseBlock.loadData(), and the stopping hook saves them. The storage block takes part in neither hook, so its map starts empty after every restart. I plan to add static loadData and saveData methods that take the MinecraftServer and write an NBT compound of int values into the world root directory. I will call them right after the disguise-block calls in those two hooks. That matches the existing load-on-start, save-on-stop pattern and avoids per-block entities. A missing file on load means a first run, so load should just return. A failed read should be logged, and the map should be cleared only after the read succeeds.

To test it, I would put experience in a storage block, restart, set a storage block at the same position, and check that the reported amount is still 500.